In drawFitCurve, the local parser is called `parser2` even though no other parser exists in that scope. The suffix suggests a second parser and makes readers hunt for a first one. Rename it to a plain, accurate name, with behaviour left exactly as it is.

Right now drawFitCurve scans AppData.displayTextA up to the tab character. It builds a Parser from that offset and parses an Expression. It evaluates that against this.cache, and when the result is a number but parser2.lastValue is NaN, it sets the result to that NaN and writes "'not a number'" into AppData.exprTextB. The name `parser2` suggests a sibling `parser` somewhere nearby, and as far as I can tell within this block there isn't one. So the numbering is just noise and makes the NaN-override logic harder to follow.

I'll rename it to `parser` and update all three uses: the parse call and the two reads of lastValue. Before doing that, I still need to check the rest of the method for an existing `parser` local or field that the new name would shadow or collide with. The compiler will catch a duplicate local, but not a field being shadowed. Nothing outside the method is affected. This is a pure rename, so no new test is needed, although an existing check that NaN lastValue still yields 'not a number' would confirm it.